Several accessors and helpers have names that don't match what they do. The getter that returns the better-grass setting is called "overrides enabled", and the better-grass face hook is called "apply CTM". Other names are off in the same way. Rename them after the settings and behaviour they represent, so callers read correctly and nobody misreads the logic.

In getQuads, face quads that fail renderEnv.checkQuadList get passed to BetterGrass.applyCtm, gated on Config.isOverridesEnabled(). That getter just returns betterGrass, and applyCtm picks a top texture for grass, mycelium, podzol and grass path. Neither name says "better grass", and the comment about which quads reach "applyCtm" inherits the confusion. Config has the same pattern elsewhere: shouldDelay returns dynamicLightsFast, isAlternate returns showFrameTime, and isFancyLeaves returns smartLeaves. The last one is easy to mix up with renderEnv.isFancyLeaves(), which is checked right above in this method.

I'm renaming rather than adding wrappers, so the old misleading names don't linger. In this method that means calling Config.isBetterGrass() and BetterGrass.getFaceQuads, and updating the comment to match. Behaviour must stay identical. The null-face skip and the checkQuadList condition stay as they are. The other callers, such as BlockModelData, DynamicLight and FrameTimeGraph, get renamed at the same time. After that I'll search for any remaining uses of the old names. A compile plus a render check with better grass on and off is enough to confirm nothing changed.